On the settings screen, binding the account row's avatar can misbehave. The row is looked up by the wrong index once the list scrolls, and the 100 ms retry keeps running forever, even after the fragment's view is gone. It should find the right row and stop retrying once the screen's view is destroyed.

Right now `bindAccountPreference` calls `listView.getChildAt(pref.order)`. That returns a child by its index among the attached views, not by its adapter position. In a RecyclerView, once rows are recycled or the list is scrolled, the child at that index can be a different preference, or nothing. When the avatar isn't found, the function reschedules itself through `runDelayed(100)` with no condition. After the view is destroyed, that loop keeps calling `listView` on a fragment that has no view, probably forever.

I'll look the row up with `findViewHolderForAdapterPosition(order)?.itemView`. It still assumes order equals position, and I'll keep the comment saying so. Inside the delayed block I'll check `view != null` before retrying. That ends the loop when the view goes away, without adding a retry counter. The terms-of-use toolbar binding uses the same pattern and needs the same fix. A test could destroy the view before the row lays out and confirm that nothing crashes or keeps retrying.